When span styles are turned into Compose text styles, the geometry part (scale and skew) still uses the old in-house geometry spec type. Spans should carry Compose's own geometric transform, so the conversion stays consistent with the target API and needs no translation step.

Right now ComposeTextUtils reads spanSpec.n as a TextGeometrySpec and, when it is null, falls back to TextGeometrySpec.d. That fallback is probably the identity geometry, though the name doesn't say so. The span spec's field type is moving to TextGeometricTransform, so this local and its fallback have to move with it. When n is null I use TextGeometricTransform.IDENTITY, because an absent transform should mean no scaling and no skew. I could keep the spec type and convert it here, but that keeps a wrapper around for no gain now that the field already holds the Compose type.

The field's declaration in the span spec class has to change too. So does every place that builds or reads the old geometry spec, and those still need a look. Any code that consumes `geometry` further down this method should now get the transform directly. A test should pin two cases. A span with no geometry set should produce the identity transform. A span with an explicit scale and skew should come through unchanged.